A history row needs to read more from the history view model than it exposes now. It needs the restored copy of each version and whether the version it shows can be restored. It also needs to know whether a restore is running, the version's error, the version waiting to be restored, and whether anything is loading. Until the model offers these, the row cannot show restore state correctly.

Right now HistoryViewModel keeps historyMap, busy, versionError and selectedVersion as plain Kotlin properties. Nothing in it says whether the version on screen can actually be restored. The version-loading path bumps requestCounter, sets selectedVersion, clears versionError and throws "Unable to display this version." when the display fails. Beyond versionLoading, nothing tells a caller that a version is shown. The row code that reads these, probably Java given HistoryActions, wants direct field access. So I expose fields under the names the row uses. restoredMessages, restoring and error are aliases of historyMap, busy and versionError rather than new flows, so one source of truth stays. I mark selectedVersion @JvmField too. The two values the row needs that don't exist yet become new flows: restoreAvailable and pendingRestore. isLoading() is loading or versionLoading.

restoreAvailable goes false as soon as a new version is selected. It only goes true after the display succeeds, so a failed or cancelled load leaves it false. That matters when one request overtakes another. Because a new load resets the flag first, a stale success probably can't leave it true for a version that isn't shown, though the requestCounter checks still need a look. Nothing sets pendingRestore yet, and the restore flow likely has to. Tests should pin three things: the flag is false during loading and after a display failure, true after success, and isLoading covers both spinners.